The notification settings screen can load a user's alert channel preferences from the server, but there is no way to save changes back. Toggling a channel has nothing to persist to, so it does not survive a reload or carry to the user's other sessions. The repository layer needs to send the page's updated channels to the same backend resource they are read from, with the usual authentication headers, and report success or failure the way the other settings calls do.

Today the repository reads notification settings through getNotificationSettings, which issues a GET to notification/android with the Zend header bundle plus the logout-settings query parameters and wraps the result in SuccessResult, mapping HttpException through httpErrorResult with LogoutErrorType and anything else through exceptionResult. There is no write path. I am adding a POST to the same notification/android path on the existing Retrofit interface, taking the header bundle as an encoded QueryMap and the AlertChannels model as the body, and returning LogoutSettingModel like the GET. I post to the endpoint where the settings are read, not some separate settings endpoint, so a read after a write sees the same data.

The repository method updateNotificationSettings mirrors the getter's error handling exactly, so callers get the same ApiResult shapes. I pass only zendHeaderBundle.get() and not getLogoutSettingsParam, because that extra parameter probably belongs to the read request and should not be added to the write without checking it. The interface this class implements needs the new method declared, and a view model or use case has to call it. A test should check that the request goes to notification/android with the bundle as query and the channels as body. It should also check that an HttpException becomes the LogoutErrorType error result and that other exceptions go through exceptionResult.